Server error-code checks in the registration screen (and similar ones elsewhere) compare against hard-coded strings such as "usernametaken" and "emailtaken", and the radio-button check compares against a bare -1. These magic values are easy to mistype and can drift from the central error-code definitions. They should come from shared, named definitions so every screen matches the same codes.

In Register's error callback I match error.getCode() with contains() against the literals "usernametaken" and "emailtaken". The middle branch already uses ErrorCodes.REQUIRED_FIELD_X_MISSING_OR_INVALID, so the literals stand out. I'm replacing them with ErrorCodes constants, consistent with Login, GlobalSearchOptionsActivity and ErrorMessageMapper in the same sweep. The constants need to exist in ErrorCodes, and their values must equal the old literals. The matching is by substring, so a different value would quietly change which codes land in which dialog. The branch order stays the same: username-taken first, then the missing-field check, then email-taken, then the generic showDialog(error).

For the custom profile field, getCheckedRadioButtonId() returns -1 when nothing is checked. That -1 is View.NO_ID, so using the named constant reads better and behaves the same. A test should confirm that the "usernametaken" and "emailtaken" codes still open their specific dialogs, and that a field with no checked radio button is still skipped.